The interstitial ad class carries small bits of needless noise. One local is initialised to null and then always assigned before use. When the probability ranges are built, a helper variable is reassigned with a type label only to be passed on at once. This is a pure readability cleanup to quiet IDE and lint warnings. Behaviour must stay exactly the same.

In the probability branch, `ads` is declared as null. The comment there says it either reuses the source that `isInterstitialReady` already picked or, when `currentAdSourceType` is null, rolls a new one. I expect every path to assign `ads` before it is read, so the null initialiser is a redundant-assignment warning. I can drop it and let definite-assignment analysis check this. If some path were left unassigned, the compiler would fail the build rather than hiding a null. In the range-building method, `type` only carries "API", "SDK", `SDK_VIDEO` or "NATIVE" into each `new Range(start, end, type)`. Passing those values inline removes the variable and leaves each block plainly showing its label.

I keep the order and the guards exactly as they are: each block still runs only when its probability is greater than 0, and `start`/`end` still accumulate the same way. The idea is to keep the ranges byte-for-byte identical. The same kind of tidying happens in the splash activity (redundant casts, qualified `this`), with no logic change. A test could pin that, for given api/sdk/video/native values, the range list keeps the same bounds and labels in the same order, and that zero-valued sources are left out.